The 3-D Secure web view crashes when a loaded URL has no query string. The client assumes a "?" is always there and reads past the end of the split array. Such URLs should be handled without crashing, so the payment flow does not abort unexpectedly.

In ThreeDSecureWebViewClient the URL is split on "\\?" and responseUrl[1] is read straight away to build params. When the URL has no "?", the split gives a single element, and indexing [1] throws ArrayIndexOutOfBoundsException. The surrounding try only catches UnsupportedEncodingException, so nothing catches it. Later, the result-URL branch passes params to castToBaseResponse. Even if I avoid the crash, a null params would probably just move the failure into that parsing code.

My fix is to read responseUrl[1] only when responseUrl.length > 1 and otherwise leave params as null. I then require params != null before treating the URL as the result URL. I prefer this to widening the catch, because it states the real condition and doesn't hide other errors. What happens when a bare result URL arrives still needs a look, since it now falls through to the remaining branches. A test should load the result URL with and without a query string and confirm there is no exception.